The search results page for automatic timekeeping builds its pagination links by pasting the raw start date and username into the URL. If a username contains spaces, ampersands, accents or other reserved characters, or if a filter is empty, moving to the next page breaks or silently changes the filter. Page links should carry the search filters through unchanged.

Right now the base URL passed to CalPagination is built by string concatenation: "/cham-cong-tu-dong/tim-kiem?startdate=" plus startdate plus "&username=" plus username. Nothing is encoded. A username with "&" or "=" splits into extra parameters, and "#" truncates the link. Spaces and non-ASCII characters (likely with Vietnamese names) produce malformed URLs. If either value is null, the literal text "null" goes into the link and becomes a filter value on the next page. Whatever the pagination helper appends, probably offset and limit, inherits that damage.

I will add a small private helper that returns an empty string for a null value. Otherwise it returns "&name=" followed by URLEncoder.encode(value, "UTF-8"). With no parameters present the URL ends at "?", and the first parameter gets a leading "&" after the "?", which servlet query parsing should tolerate. I catch UnsupportedEncodingException and rethrow it as IllegalStateException, since UTF-8 is always supported. I prefer this to hand-escaping or reaching for a URI builder because it stays local and needs no new dependency. A test should check that a username with spaces, "&" and accented characters round-trips through the pagination link, and that a null username adds no parameter and never the text "null".